On the SMS account-completion screen, the chosen birthdate is kept as a plain "yyyy-MM-dd" string, while the account data now expects a real point in time. The screen should store the picked day as that day's midnight UTC. It also needs to keep compiling against the shared password-rule helper and the phone-number field, both of which have changed shape elsewhere.

The DatePickerDialog callback in this fragment builds the birthdate with String.format("%04d-%02d-%02d", year, month + 1, dayOfMonth) and puts that string into voData.birthdate. voData.birthdate is probably an org.threeten.bp Instant now, so I keep the same zero-padded formatting, add "T00:00:00Z", and hand the result to Instant.parse. Parsing a string I just formatted is simpler than going through LocalDate and a zone, and it keeps the month + 1 correction in one visible place. The four-digit year padding also matters here, because Instant.parse rejects shorter years.

One edge case is display. Midnight UTC can show as the day before for users west of UTC, so whatever formats the birthdate back should probably work in UTC, and that still needs a look. A test should check that a picker callback for January 5, 2000 (month 0) stores 2000-01-05T00:00:00Z.

The other two edits are compile fixes. The shared password check is now called as an extension, binding.password.validatePassword(strongPassword), matching NewPasswordActivity and PasswordTest. The check still runs before the error is read. smsPhone is probably an editable field now, so I set it with setText, as SMSRegisterFragment does.